The comment-list tests are flaky. Right after the activity is set up, they look up the comment RecyclerView by id. While the first page is loading, the status view has taken that list out of the window, so the lookup can return null and the test fails. The tests should wait until the list is actually shown, and both comment-list and reply tests need this.

At the moment, CommentListActivityTest and ReplyActivityTest call findViewById for app_layout_refresh_rv straight after setup(). They then wait on the adapter's item count or on getChildCount. During the initial load, though, the status view keeps the refresh list out of the window. The lookup can therefore give null, and the lambda passed to waitFor then fails on a null list. Waiting on the count alone cannot fix this, because the list reference was captured before it existed.

I'll add a static helper to CommentListActivityTest that calls TestServer.waitFor until findViewById(R.id.app_layout_refresh_rv) is non-null and then returns the list. ReplyActivityTest statically imports it next to send and text, so there is one shared definition and no copy. The existing waits on item count (10, then 11 after autoLoadMore) and on child count stay as they are. The tests should pin that the list is attached before anything reads it. The load-more test also relies on the activities not asking for page 1 twice before the first page arrives. That is being guarded separately in the list activities, and CommentListActivity probably needs the same check.